When a wrapped text panel's label spans more than one line, every label line is drawn at the same vertical position, so the lines pile up on top of each other and can't be read. The bordered text box and its content also sit as if the label were a single line. Multi-line labels should appear one line under another, with the text box starting below the last label line. The panel's height should grow to fit the extra label lines, both on first layout and when it is re-laid out, so nothing overlaps or gets clipped.

In the paint method, the loop over `lines` draws each label line at `posY + padding`. The index `i` is used only to decide whether to append `suffix` to the last line, so every line lands at the same y. After that, the border rectangle, both fill variants (selected and unselected) and the baseline of each wrapped `lines2` entry are offset by exactly one `Fonts.base.getHeight()`, which is the space for a one-line label. The height calculation, which appears both at construction and in the re-layout branch that then calls `list.layoutItems()`, takes `lines2.length + 2` with a minimum of 5, multiplies by the font height and adds 15. It leaves no room for extra label lines.

To fix this, I offset each label line by `i * Fonts.base.getHeight()`. I also compute a single `labelHeight` of `lines.length * Fonts.base.getHeight()` and use it everywhere the code currently subtracts or adds one font height for the label. Having one local value keeps the rectangle, both fills and the text baselines consistent with each other, so I don't have to patch each expression with its own arithmetic. The other option is to join the label into one string and let `TextRenderer` wrap it. That would hide the line count that the height calculation needs, so explicit per-line offsets are the better choice.

For the height, I add `lines.length - 1` extra font heights to the existing `numLines` term in both places. With a one-line label, this gives exactly the current height and the current box position, so single-line panels look the same. The minimum of 5 still applies only to the content-driven part, which keeps the box from shrinking when the label is tall. If `lines` could ever be empty, `labelHeight` would be 0 and the height term would lose one line. I should check where `lines` is populated in `LabeledTextField`, though it is probably never empty. The clip is still `posX, posY, width, height`, so the taller height also prevents the lower content from being clipped.

A test, or a manual check on device, should cover three label lengths. With a one-line label, the computed height and the box y-offset should match what they are today. With two or three label lines, the y-coordinates of the label lines should each step by one font height, the box top should be at `posY + 5 + labelHeight`, and the panel height should be larger by one font height per extra label line. Both the collapsed and expanded states should be checked, because the re-layout path computes height separately.